Two problems in the DataHub listener applet. When a widget sets its parent name before init, init replaces it with "DataHubViewer" unless the "parent" parameter is given. Also, disabling the widget leaves its inner child component enabled. The preset parent should stand, and the enabled state should reach the child.

In init, m_parentname is always overwritten with getStringParam("parent", "DataHubViewer"). A subclass or caller that assigns m_parentname first loses that value whenever the page gives no "parent" parameter. I want the explicit parameter to still win but the default to fall back to whatever m_parentname already holds, and to "DataHubViewer" only when it is null. I am keeping getStringParam and changing only its default, so the order of precedence stays as it is. Probably some widget relies on presetting the field, and that needs a look.

In the method that configures the child, setOpaque and setBorder are applied to the child, but setEnabled(m_enabled) is called only on the applet. The inner field or label therefore stays active when the widget is disabled. I am adding child.setEnabled(m_enabled) and keeping the applet's own call. A test should set enabled=no and check the child, and should check that a preset parent name survives init.